The pick-goods dialog's "change price" and "weight" buttons still call presenter actions that the current pick-goods presenter contract probably no longer offers. Both buttons should trigger the actions the contract does provide, so the dialog builds and keeps responding to taps.

In BasePickGoodsDialogFragment, onChangePriceClick checks Permissions.Menu.TIME_GOODS_MODIFY_PRICE through PermissionChecker2 and then casts the presenter to PickGoodsContract.PickGoodsPresenter to call changePrice(). onWeightClick calls editWeight() on the same cast with no permission check. Other callers in the project are moving to renamed APIs, for example getComboSku instead of getSkuDetail, and isUpdate instead of isFromOrder. So the contract probably exposes clearSelection() and showKeyboard() now, and the old names no longer resolve. I still need to confirm that in the contract interface before relying on it.

I will keep the fragment's structure as it is. The price handler keeps its permission gate and the weight handler stays ungated, so only the presenter call in each handler changes. I will not add a local wrapper or restore the old method names on the presenter. Tests should check that a price click calls clearSelection only when the permission is granted and does nothing otherwise, and that a weight click always calls showKeyboard.